The settings screen can crash for a signed-in user whose stored user record cannot be found in the local database. It crashes both when showing the login info and when logging out. The screen should still show the account ID and log out cleanly in that case.

When pm.getLoginState() is true, the settings screen reloads mUserDataVO via UserDataTable.findUser and then calls mUserDataVO.getsUserID() to fill mLoginData. findUser can probably return null when no row exists, so the login state in preferences and the DB can disagree, and that call throws. The logout handler has the same problem: it passes mUserDataVO to UserDataTable.delete without checking it. That is either a null dereference or a pointless delete.

I guard both places rather than forcing a logout when the record is missing. That keeps the user's session as the preferences describe it. For the label, I fall back to the ID stored in preferences through pm.getId("id", ""). That may be empty, which shows as "()". On logout, pm.remove_login() still runs and only the DB delete is skipped when the record is null. RecordActivity needs the same care, since it builds a URL from mUserDataVO. A test should pin down a logged-in state with an empty user table: the screen opens, and logout succeeds.